ScopeLambda fails to build because it calls a DrawingScope helper named drawDefault, which does not exist. The helper should fill a rectangle with a brush, applying the usual defaults, the same way drawBrushImageDefaults does. This is needed so the skeleton placeholder drawing can compile and run.

DrawingScope already has a static helper, drawBrushImageDefaults, which takes the scope, a BrushValue, two longs, a float, a DrawStyle, a ProgressSpec and two ints. It forwards to drawBrushImage. ScopeLambda, however, asks for a helper called drawDefault with that same set of arguments. I don't want to rename drawBrushImageDefaults, because other callers probably rely on that name. So I'll add drawDefault as a thin static forwarder that passes every argument through unchanged, the same aliasing approach used in LayoutUtils (placeholderBox and j) and ComposeUtils (Icon). The mask int i2 goes through untouched, so the default-bit handling stays inside drawBrushImageDefaults and is not duplicated.

I still need to check that ScopeLambda's argument order and types match this signature exactly, the longs especially. A test should confirm that drawDefault draws the same thing as drawBrushImageDefaults when given the same arguments and mask.